The class for checking Google Play services availability is named `com.google.android.gms.common.m`. That single letter says nothing, so code like the `ox` constructor, the error-dialog builder, and the request parcel is hard to follow. Callers should instead refer to it by a descriptive name, `GoogleApiAvailabilityLight`, with no change in behaviour. The feature descriptor type should likewise be `Feature` rather than `k`.

Today `ox` stores its availability helper in the field `h`, typed as `com.google.android.gms.common.m`. The constructor takes it through the `apiAvail` parameter, alongside the lock, looper, client map and the other arguments. Elsewhere in the code the same class supplies a static `a(context, status, null)` that returns the error-resolution intent, and a constant `b_3` that the request parcel `bd` copies into its field `i`. The name `m` hides all of that, so a reader of `ox` cannot tell what `apiAvail` is. The reason for the change is readability. The behaviour is fine.

I am renaming the class itself to `GoogleApiAvailabilityLight` and updating every reference, rather than adding an alias or wrapper. A wrapper would leave two names for one type. Here that means the field type and the constructor parameter type. Everything else in the `ox` constructor, including the lock, looper and condition setup, stays as it is. The same rename covers the static call in the dialog code and the `b_3` constant in `bd`, plus `k` to `Feature` in `bd`'s array field and constructor. Any remaining call sites that construct `ox` or import `m` probably need a look too. There is no runtime logic to test. The check is that everything compiles and that the error-intent path and the `bd` construction still yield the same values as before.